The OptiSlot slotting implementation is full of clutter that makes it harder to read and maintain. It has redundant casts to YFCDocument and YFCElement on values that already have those types, and an InputStream cast on a FileInputStream. It also has single-use temporaries and duplicate variables, for example a second handle to the same document element in addLocationToSlot and an alias of the loop element in the aisle scan. I would like this cleaned up so the methods read directly. Behaviour must stay exactly the same: the same XML produced, the same attributes set, the same files read.

In addLocationToSlot the code wraps inDoc with YFCDocument.getDocumentFor, casts the result to YFCDocument, and takes its root as locXmlElem. Further down, when eWarehouseXml is void, it fetches the same root again as eLocationXml, casting it to YFCElement. It then reads the Node attribute from that second reference. Both references point to one element, so I can use locXmlElem throughout and drop the intermediate document variable. Inside the aisle loop, childElem is cast from the iterator and then copied into aisleChild. I can cast straight into aisleChild and test its tag name. Nothing else in that loop uses childElem, so only the name changes.

The remaining edits are the same kind. getDocumentFor, parse and getOwnerDocument are assigned to YFCDocument variables or returned as YFCDocument, and the compiler accepts them without the casts. That tells me they already return that type, so the casts add nothing. The same goes for slotItemPairsList.item(i) assigned to YFCElement. I will only remove a cast where the assignment still compiles without it. If any one of these turns out to return a supertype, I keep that cast.

In fetchSlottingPreferences, fis is cast to InputStream before it goes to YFCDocument.parse. FileInputStream is already an InputStream, so dropping the cast matters only if parse has overloads that would then resolve differently. The locationsDoc and itemsToSlotDoc loads already pass a FileInputStream to parse with no InputStream cast, so the plain call should resolve to the same overload. If the cast was there to pick a specific overload, removing it would change behaviour, and a compile check will show that. The projectFileName string is used once, so I can inline it into the File constructor.

In addCurrentSlotting, the id local exists only for the comparison with zero, so I can inline the getKeyForValue(sItemKey, false) call into the if. Evaluation order does not change: the lookup runs once, before addDummyItem, and the later two-argument-free getKeyForValue call stays where it is. Where the node is built from nodeLocationId, two temporaries turn into one chained expression: getValueForKey(1L), split on "&", take element 0. I also change the literal 1l to 1L, which is the same long value but easier to tell apart from 11. The chain fails the same way the temporaries did if the key is missing or the value is null, so any edge case there behaves as before.

No other file needs to change. Every touched member is private or an override with an unchanged signature, and I am not changing any public types. The now-unused InputStream import may still be needed elsewhere in the file, so I need to check before removing it. Leaving it in place is harmless.

For verification, the useful check is output equivalence. A test should run addLocationToSlot on a location document whose root carries Node, AisleNumber and ZoneId, and assert that the warehouse element gets number, name and id "1", and that the matching aisle child is found. It should call addCurrentSlotting with an unknown item key and confirm a dummy item is added and that itemid is set. It should load a folder that contains project.xml and one that does not, and confirm the template fallback in the second case. Finally it should compare the generated moves and SlottingGroups XML, including the Node taken from the first location key, against output recorded before the cleanup.